In the transaction list adapter's SBN order binding, the formatted amount sits in a local named `str`. The name says nothing about what the value holds, which makes the binding harder to read. Rename it to say it holds the display amount text, with no change in behaviour.

In the SBN branch of `TrxListAdapter`, a StringBuilder starts with the currency symbol, appends the net amount formatted with custom `DecimalFormatSymbols`, and converts the result to a String. That String is named `str`. It is used twice: it goes into `binding.iclSbn.tvAmount.text`, and it replaces the `%amount%` placeholder in the message template. A name like `str` forces the reader to trace back to learn what goes into the `%amount%` slot and the amount view. I am renaming it to `amountText`, which describes its role.

This is a pure rename inside one block, so only the declaration and the two uses change. The formatting logic, the try fallback and the template replacements all stay as they are. I should check that no other local named `amountText` is already in scope in that branch, so the new name does not shadow or clash with one. No new test is needed beyond the existing behaviour: the amount view and the `%amount%` substitution should render exactly as before.